Showing and hiding the search mask in MainActivity casts the frm_mask view to FrameLayout just to set its visibility. That tightly couples the code to the layout's view type. It is also redundant noise. Visibility toggling should work whatever concrete view frm_mask is.

In MainActivity, the method that opens the search bar and the branch that closes it both set visibility on frm_mask. Each looks the view up with findViewById and casts the result to FrameLayout first. setVisibility is defined on View, so the cast adds nothing. It only creates a hidden dependency on the XML: if the mask ever becomes another view type, this throws a ClassCastException at runtime. I'll drop the cast and call setVisibility on the plain View. Behaviour is unchanged for VISIBLE when opening and GONE when closing.

The searchLayout casts to LinearLayout have the same redundancy. I'm keeping this edit narrow, though they probably deserve the same treatment later. The same pattern appears in HomeFragment's frm_claims toggle, which I'm cleaning up alongside this. The FrameLayout import may become unused here, which is worth a check. There is no logic to test beyond confirming that the mask still appears and disappears with the search bar.